In the Firebase messaging service, the JSON object built from an incoming message's data payload is named `maps`. That name suggests a collection of maps, not a single data payload, which misleads anyone reading the push-handling code. It should be named for what it holds, with no change in behaviour.

When `remoteMessage.getData()` is non-empty, the handler wraps it in a JSONObject called `maps`. It checks whether `tag` equals `PUSH_TAG`, ignoring case. If it does, it reads `title` and `body` with optString, so a missing value becomes "", and passes them to sendNotification. Otherwise it calls sendGameMessage. The only problem is the name `maps`, which reads like a map of maps. The object is really the message's data payload, so `data` fits and matches the getData call it comes from.

This is a pure rename inside one method. It is the same kind of tidy-up as renaming `activity` to `context` in Logout and `current` to `currentType` in the Huawei login code. The has/getString/optString calls, the case-insensitive tag check and the branches all stay as they are. I only need to confirm that no other use of `maps` remains in that scope and that the file compiles. No new test is needed beyond existing checks that a "backend" tag produces a notification and other tags go to the game.